The Pangolin ad SDK currently initializes at app startup, before the remote config has arrived, so it never picks up remotely configured settings. It should initialize from the config that is actually in effect, and the splash screen should wait until that initialization has finished.

In the application class, startup calls KnewView.initPangolin() right next to the other SDK initializers (Volcengine, KuaiShou, YiLan), just after initVolcengine(). At that point the remote KCS config has probably not been fetched, so Pangolin starts with whatever local values exist. gotKCSConfig() already runs once the remote config is ready, or once the app has settled on local config only. It reloads KCSVersionSettingsProvider and posts the sticky event that releases the splash page. Calling initPangolin() at the start of gotKCSConfig() means it always runs with the final config. The fallback-to-local path is covered too, because the same method runs then.

Moving the call is not enough by itself. The splash page currently waits only for the config event. It also has to wait for Pangolin's init to complete, probably through a completion callback from KnewView. preLoadAd() still runs at startup, before Pangolin exists, so I need to check that it does not depend on Pangolin. I also need to check that gotKCSConfig() cannot fire twice and initialize Pangolin again. A test should confirm that Pangolin initializes only once, after the config is ready, and that the splash page waits for both.